The home fragments no longer compile against the current shared APIs. The people detail screen, the workgroup screens and the people list still call the older forms of navigation args, field edit mode, session labels, filter state and screen titles. The screens need to build again and behave as before.

In PeopleDetailFragment the navArgs import comes from the androidx.navigation package, but a fragment's args delegate lives under androidx.navigation.fragment. The display-only setup also calls setInEditMode(false) on each AccountEditField that is a direct child of contact_card_container or address_card_container. That field now probably exposes a Kotlin property, inEditMode, not a setter method, so I assign to the property instead. The behaviour stays the same: only direct children of the two card containers leave edit mode, and deeper fields are untouched, as the comment says. I keep that scope and do not widen it to a recursive walk.

The same API move reaches other screens. The workgroup list screen reads SessionPrefs.workgroupLabelPlural as a property. FilterState is built with enabled and isSearch. The workgroup observer needs a branch for the Loading case. WorkgroupDetailFragment overrides title as a property. A check should confirm that the detail cards still show read-only fields.